In CustomNestedScrollView, the local that holds how far the view scrolls itself during nested pre-scroll is named rcMoveY, and it is unclear what "rc" means. Give it a plain, self-explanatory name so the clamping and consumption logic is easier to read and maintain. Behaviour must not change.

When remainDy points upward and the view still has offset to give, or points downward and getHeight() plus currentOffset is less than childHeight, the method clamps the move. It takes the smaller of |remainDy| and the room left in that direction: currentOffset going up, childHeight minus getHeight() minus currentOffset going down. It then restores the sign, calls scrollBy(0, ...) and adds the value to consumed[1]. The only problem is the variable name rcMoveY. The "rc" prefix is unclear and adds nothing next to the comment that explains the clamp.

I am renaming the variable to moveY in all six places it appears. The arithmetic, the sign flip, the scrollBy call and the consumed[1] update stay exactly as they are. Because this is a rename of a local, nothing outside the method depends on it. No new test is needed beyond the existing nested-scroll behaviour, which should still pass unchanged.